The footer view holder for the paged order history list is called LoadMoreFooterViewHolder3. The name is unclear and does not tie it to the adapter it serves. It should get a descriptive name that links it to PagedOrderHistoryAdapter, and its behaviour should stay the same.

Right now PagedOrderHistoryAdapter inflates a LoadMoreBinding for the loading view type and wraps it in LoadMoreFooterViewHolder3. In the bind path it casts the holder to that class so it can toggle progressBar and errorLayout based on retryPageLoad. The trailing "3" explains nothing. Its doc comment already calls it the order history footer, and it holds a PagedOrderHistoryAdapter reference, so it is tied to this adapter. Naming it PagedOrderHistoryLoadMoreViewHolder states that link.

This is a pure rename. I am renaming the Java class and moving its file, rather than adding an alias or a subclass, so only one name is left in use. The constructor signature and fields stay the same. In the adapter, onCreateViewHolder and the cast in the loadingView branch both need updating. Other references to the old name may exist elsewhere in the project and still need a look. No behaviour changes, so a build plus the existing footer behaviour (progress bar versus error layout on retry) is enough to check.